When the Bluetooth adapter is off and the printer dialog asks for it to be enabled, the dialog freezes the app until the adapter finishes turning on, and it can hang outright if the user never turns it on. Device search should begin on its own once Bluetooth is actually on, without blocking the UI. Separately, when printing to a chosen device fails, nothing tells the user. The dialog should show a failure message and let them pick a device again.

At the moment, after asking for the adapter to be enabled, the dialog busy-waits in a `while (true)` loop until `bluetooth.isEnabled()` returns true. This runs on whatever thread calls it, probably the main thread, so the UI locks up and the loop never ends if the user declines. I want to replace the loop with an early return when the adapter is not yet enabled. Discovery is then driven by a broadcast delivered to `discoveryReceiver`. I'll add `BluetoothAdapter.ACTION_STATE_CHANGED` to `discoveryFilter` and call `startDiscovery()` only when `EXTRA_STATE` equals `STATE_ON`. I'm reusing this receiver rather than starting a thread to poll, because the receiver is already registered for the dialog's lifetime and handling events is the normal Android pattern. Other states, such as turning on or off, are ignored.

In the print click handler, the `IOException` branch currently only prints the stack trace. The device buttons have probably been disabled before the attempt, so the user is stuck. On failure I'll show a long Toast saying printing failed and re-enable `deviceList` and each child `Button`. I still need to check that every child of `deviceList` really is a `Button`, or the cast will fail. A test should cover three things: discovery starts after a `STATE_ON` broadcast, no discovery starts on other states, and a forced `IOException` leaves the buttons enabled with the Toast shown.